The password show/hide toggles on the login and settings screens pass bare numbers (128 and 129) to the password field's input type. Nobody reading them can tell what they mean without looking them up. The toggles should name the Android input-type flags they intend, so the masking logic is readable, while the visible behaviour stays exactly as it is.

Today `LoginPasswordToggleListener.onCheckedChanged` sets the check drawable. It then calls `login.passwordField.setInputType(128)` when the box is checked and `setInputType(129)` when it is unchecked. The only clue to what these mean is the class comment. `SettingsPasswordToggleListener` repeats the same pattern for `settings.passwordField`. 128 is `InputType.TYPE_TEXT_VARIATION_PASSWORD`, and 129 is that flag OR'd with `InputType.TYPE_CLASS_TEXT` (1). Writing the flags out keeps the integers identical and makes the intent readable.

I'm writing the masked case as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` rather than adding a local constant for 129, because the composition is the point the comment explains. Both listeners need the `android.text.InputType` import and a rewritten Javadoc that no longer cites the raw numbers. Other toggles elsewhere probably use the same literals and still need a look. Whether the variation without a class is the right "visible" type is a separate question that I'm not changing here. A test should check that the checked branch still passes 128 and the unchecked branch 129, with the matching drawables, for both screens.